Several comments in the fee view-state classes read badly. "mViews" is used as a plain plural noun, and strategy names are spelled differently from file to file. FeeNotifier's comments should read naturally and name strategies the same way its sibling classes do, so readers are not misled.

In FeeNotifier, the comment above the loop over mViews says "With no mViews, no listener method runs…". Here a field name is used as an ordinary plural. In this class the attached objects are FeeListener instances, so "listeners" is the right word. The comment also already calls mViewCommands "y", so a field name standing in for a plain noun is out of place. The Javadoc on ShowFeeListEvent names the strategies as OneExecutionStateStrategy and AddToEndStrategy. The comments in the neighbouring view-state classes are being reworded to call these b.c.a.l.d.c and b.c.a.l.d.b_2. It is unclear why those short forms were chosen, but one convention across the files is better than a mix, so I follow it. The pairing the comment states stays the same: this event and EmitFeeSelectedEvent use one strategy, and every other event uses the other.

This is a comments-only edit. The super calls, the beforeApply call, the null-or-empty check and the listener loop stay exactly as they are, so behaviour cannot change. I am not touching the actual strategy class references, because only the wording of the notes is meant to change. No test can pin down comment text, so a clean compile is enough to confirm nothing else moved. I should still check the rest of this file for other places where "mViews" is used as a plural noun.